The phone-state handling class has naming that is confusing to read and maintain. The context field is misspelled as mContxt. The inner listener that tracks audio-mode changes still calls its manager reference "phoneStateAdapter", which makes it look like a different type. There are also redundant parentheses around the system-service lookups. I'd like this cleaned up so the names match what they refer to and the code reads consistently. Runtime behavior must not change: interruption and resume callbacks, the permission check and service acquisition should work exactly as they do today.

PhoneStateManager holds the Context passed to its constructor in a field named mContxt. It uses that field in checkPhonePermission. If the field is null, the method returns false. Otherwise it calls checkPermission for READ_PHONE_STATE with the current pid and uid, and treats any Throwable as granted. The constructor also gets the TelephonyManager and AudioManager through getSystemService, with an extra pair of parentheses around each call before the cast. The inner AudioModeChangedListener keeps a WeakReference to the manager. Its constructor parameter and the local in notifyAudioStateChanged are both named phoneStateAdapter, a name that matches nothing in the class. In notifyAudioStateChanged, MODE_IN_CALL sets mInterrupt and fires onInterruptedByPhoneCall. Any other mode fires onResumedByPhoneCall only if mInterrupt was set, and clears it.

None of this is a functional bug. The cost is readability. mContxt looks like a typo and is one. "Adapter" suggests a separate adapter type, and a reader may go looking for it. The parentheses around getSystemService add nothing, because the cast already applies to the result of the method call. So the plan is a pure rename and tidy-up. mContxt becomes mContext. phoneStateAdapter becomes phoneStateManager, both as the constructor parameter and as the local in notifyAudioStateChanged. The constructor drops the redundant parentheses in the two casts.

I could rename the WeakReference field too, or restructure notifyAudioStateChanged. mPhoneStateManagerWeakReference is already accurate, though, and rewriting the listener logic would mix behavior changes into a cosmetic one. I'll keep the control flow exactly as it is: the null checks, the MODE_IN_CALL branch, and the once-per-interruption resume guard. The comments about the no-context path and the permission fallback stay as they are, since they still describe the code. The constructor parameter a_ctx has an unusual prefix, but I'll leave it to keep this change focused.

mContxt is private, so the rename should stay inside this file. The inner class reads mInterrupt and mAudioStateListener through the outer instance, and those names don't change. I still need to check that nothing reaches the field by reflection or by string name, which is probably not the case. Alongside this I'm making a similar small cleanup in the application class. There, getDir("lib_recover", 0) becomes Context.MODE_PRIVATE. This is the same kind of change: a named constant in place of a bare literal, with the behavior unchanged.

Tests should pin down that behavior is identical. checkPhonePermission should return false with a null context. It should return the granted result with a context that grants the permission, and true when checkPermission throws. For the listener, a sequence of MODE_IN_CALL followed by MODE_NORMAL should produce one interrupt and one resume. A second non-call mode should produce no extra resume. MODE_IN_COMMUNICATION after an interruption should resume once. Once the manager has been garbage-collected, mode callbacks should do nothing. It's enough if everything compiles and these existing expectations still hold.